The base view model's helper names describe the opposite of what the helpers do, and that keeps producing confusing call sites. The method that opens the loading dialog is called showMessageRes, the one that closes it is called showLoading, and leaving the page goes through dismissLoading. The hooks where bus subscriptions are added and dropped are named onInitData and onRetry. Screens like the donation page read as if they reopen a spinner on failure and dismiss a dialog when the user taps "退出". Each helper and hook should be named after what it really does, with behaviour unchanged, so that callers can be read and reviewed correctly.

In BenefitDonateViewModel, the donate confirmation calls showMessageRes(R.string.uploading). In the base class that posts loadingEvent, so it actually shows the loading dialog. The upload failure paths and the submit onError/onNext handlers call showLoading(). That helper posts dismissLoadingEvent, so it closes the dialog. The success dialog's "退出" button calls dismissLoading(), which only forwards to finish() and leaves the page. The intro subscription is set up in onInitData and released in onRetry. The base class documents these as running when the screen binds the view model and when the screen is destroyed. They have nothing to do with retrying.

The cause is naming, not logic. Every call does the right thing, but the names say the opposite. A reader sees "show loading" in an error handler and thinks it is a bug. They might "fix" it into a real one. The fix is to rename in BaseViewModel: showMessageRes becomes showLoading(int), showLoading() becomes hideLoading(), onInitData becomes registerRxBus, and onRetry becomes removeRxBus. dismissLoading goes away entirely, and its callers call finish() directly. I prefer removing dismissLoading over keeping it as an alias. It adds nothing over finish() and only keeps the confusing name alive. startActivity2 also becomes startActivity while I'm there.

Because showLoading is being reused with a new meaning, the order of edits matters. If the old no-arg showLoading() is renamed to hideLoading() at the same time as showMessageRes becomes showLoading(int), the overloads differ in arity. So a missed old caller of showLoading() fails to compile rather than silently flipping behaviour. That is what I want, because it flushes out every call site. The overridden hooks in subclasses are the other risk. If one subclass keeps onInitData, it just defines an unused method after the base one disappears. Since each keeps @Override, the compiler catches that too. The comments in this file that point at onInitData also need updating, so they name registerRxBus. Whatever invokes these hooks from the activity side probably calls them by the old names and needs a look as well.

Beyond this file, the same renames hit VideoListViewModel, ConfirmAddressViewModel, DepositViewModel, VipCenterViewModel, and probably other view models and base activity code that I still need to check. The bus subscriptions must still be added and removed at the same lifecycle points as before. Only the names change.

For tests, the main thing to verify is behavioural equivalence. Confirming a donation should post loadingEvent with R.string.uploading. Every failure and success path should post dismissLoadingEvent. Tapping "退出" should post exitEvent. An EventEditIntro posted between registerRxBus and removeRxBus should update goodsIntro, and one posted after removeRxBus should not.